In the counter-sign handling of WorkFlowEngine, the local variable that holds the rejection percentage is misspelled as "rejectRaix", while its sibling is correctly named "passRadix". The mismatch makes the pass/reject threshold logic harder to read and search. It should be renamed consistently so both ratios follow the same naming, with no change in behaviour.

In the counter-sign branch, the engine computes two percentages over currentCounterSignNodes: passRadix from auditPassCounterSignNodes and the rejection one from auditRejectCounterSignNodes. Each is divided with scale 10 and HALF_UP, then multiplied by 100. The rejection value is stored in "rejectRaix", a typo of "Radix". Later it is compared with floatValue() against 100 minus nodeParam.getPassPollRadix() to decide whether passing is no longer possible. Someone grepping for "Radix" to understand the threshold logic finds passRadix but misses its counterpart, and the odd spelling also looks like it might be a different concept.

The fix is a plain rename to rejectRadix at the declaration and at its one use in that condition. It is a local variable, so nothing outside this method can refer to it. I still want to search the method for any other use of the old name, because a missed one would fail to compile. I am not touching the arithmetic, the strict greater-than comparison, or the second clause about waitpAuditCounterSignNodes being empty. Behaviour stays the same, so any existing counter-sign tests covering the reject and pass thresholds should pass unchanged. A new test is not needed beyond confirming that the code compiles.